Pass-through push messages need statistics reporting, and the report payload used for this cannot express it yet. Today it carries only device, push id, package name and app version. Reports for pass-through messages must also identify the push task, the message's sequence, and when it was pushed, alongside the device. Without these fields the server cannot attribute delivery and click statistics to a specific push. The payload should accept these values and produce the extra statistics string the report expects.

ReportPayload is built through its Builder. The constructor normalises deviceId, pushId, packageName and appVersion to empty strings when missing. It serialises through toJson and exposes getters. Nothing in it holds the task id, sequence id or push timestamp that a pass-through message carries, so callers have no way to put that statistics extra into a report. I'll add those three as String fields on both the payload and the builder. I'll also add a method that returns a JSON string of taskId, seqId, pushTimestamp and deviceId, built with JsonObjectBuilder.

I'll keep the builder pattern the class already uses rather than a new constructor or a separate holder type. That way existing callers of setDeviceId and the other setters keep working. The new setters use short names (taskId, seqId, pushTimestamp), and I'll add a deviceId alias that delegates to setDeviceId so chained calls read consistently. Unlike the existing fields, I won't coerce the new ones to empty strings. I'm not sure how JsonObjectBuilder.put treats a null value, so that needs a look, because it decides whether a missing key is omitted, written as null, or causes a problem. JsonObjectBuilder now lives under the common util package, so the import here has to use that location, as the sibling file now does.

Tests should build a payload with all four values and check that the report string holds exactly those keys and values. They should also cover a payload with the new fields unset, and confirm that toJson and the existing getters behave as before.